Every server answer class, including the app list answer for the home grid, repeats the same envelope of outcome flag, code, message and payload with its own getters and setters. This copying makes the answers drift apart and buries the parts that differ. I want one shared envelope, typed by payload, with each answer keeping only what is its own.

Today AppResponse declares succ, code, msg and a List of AppBean, each with a getter and setter. The password reset, verification, login, version check and police type answers repeat the same block with only the data type changed. I am pulling the envelope into a generic BaseResponse<T> that keeps succ, msg and data with read-only getters. AppResponse then extends it with List<AppResponse.AppBean>. I am not using an interface or per-class helpers, because only the data type varies and a type parameter captures exactly that. The JSON mapping probably fills the fields directly, so the setters are not needed. Callers of getCode or the envelope setters still need a look.

I am also trimming accessors nothing seems to use. In AppBean that means getUrl, with setUrl kept. The other bean classes lose their unused setters. I need to confirm that nothing reads getUrl, especially code that opens an app of appType "3". A test should pin down that an app list answer still gives succ, msg and the AppBean entries, and that data stays null when the server sends none.